The AI chart screen's data binding calls view model accessors and click handlers whose names do not match the properties and methods its own comments and the layout expressions refer to. It reads getHasPrevious, getHasNext, getCountSummary, getDateLabel and getWeekMode, and invokes toggleWeekMode, movePrevious, moveNext and requestRefresh. The expected names are isEndDay, isToday, aiCountSummary, dateString and isWeekly, plus toggleScaleButton, onPreviousClick, onNextClick and onDateChangeClick. The binding should use the view model's actual API so the end-day and today states, counts, date text, weekly mode and the four buttons keep working as the layout declares.

The binding's executeBindings reads five LiveData fields from the activity view model under separate dirty masks: 0x61, 0x62, 0x64, 0x68 and 0x70. Each block has a comment naming the property it reads: viewModel.isEndDay, viewModel.isToday, viewModel.aiCountSummary, viewModel.dateString and viewModel.isWeekly. The calls beneath those comments use other names, getHasPrevious, getHasNext, getCountSummary, getDateLabel and getWeekMode. The click dispatcher has the same mismatch and calls toggleWeekMode, movePrevious, moveNext and requestRefresh. The comments reflect what the layout expressions bind, so I take them as correct and the calls as the things to change.

The fix is to make each read and each handler call use the accessor that matches its commented property. That means getIsEndDay, getIsToday, getAiCountSummary, getDateString and getIsWeekly, plus toggleScaleButton, onPreviousClick, onNextClick and onDateChangeClick. I could instead rename the view model methods to fit the binding. I prefer to fix the binding, because the comments and the layout side agree on one API. The companion binding classes that change alongside this one are being aligned to the commented names the same way. The fragment binding, for example, moves from getWeekMode to isWeekly, and the sensor bindings move to their commented accessors. I still need to confirm the view model really exposes getIsEndDay, getIsToday and getIsWeekly in this form.

Nothing else in the binding logic needs to change. Slot numbers stay as they are: 0 for isEndDay, 1 for isToday, 2 for aiCountSummary, 3 for dateString and 4 for isWeekly. updateLiveDataRegistration is still called even when the LiveData is null, so a previous registration on that slot is dropped. The boolean reads still go through safeUnbox, so a null value is read as false. The branch flags that follow stay the same: 0x10000 or 0x8000 for isToday, and 0x40000 or 0x20000 for isWeekly.

One edge case I want to keep is the aiCountSummary block. It casts the value to AICountSummary and guards against null before reading any fields, and that guard stays. The click handlers keep their viewModel != null check, so a click before the view model is set does nothing.

The binding also has to agree with the other places that use this view model. FragmentAiChartBindingImpl reads activityViewModel.isWeekly(), while this class calls getIsWeekly(). That difference probably depends on how the property is declared, and it needs a look so that both compile against the same member. The layout XML and the view model class should be checked so that every referenced name exists with a matching LiveData type.

A test should set up a view model with known LiveData values and confirm that each bound view reflects the right one. End-day and today should control the previous and next controls. Weekly should switch the scale. The summary counts and the date string should be displayed. The test should then perform clicks on the four buttons and verify that toggleScaleButton, onPreviousClick, onNextClick and onDateChangeClick are each called exactly once. Finally it should change a LiveData value after binding and check that the view updates, which shows that the registration sits on the correct source.